The client setup gives renderers only to a few of the mod's entities: Boo, Dry Bones, Hammer Bro and the Dry Bones pile block entity. The others have no renderer. That covers the thrown turnip, hammer and bomb, the Moo Moo, the spirit, the fireballs and iceballs, the Stingby, the fake block and the Buzzy Shell. When any of them spawns on the client, nothing can draw it, and the game can crash or show nothing at all. Every registered entity type should render. Projectiles should look like their items, and the Moo Moo should use its own per-variant texture. Types with no model or art should still be handled cleanly.

Right now Client's initializer registers renderers for the Boo, Dry Bones and Hammer Bro, plus the Dry Bones pile block entity renderer, and nothing else. Every other type in ModEntities reaches the client with no renderer behind it. A test that walks the whole entity registry and asks each type for its renderer would expose this straight away, so the cause is simply missing registrations.

For TURNIP, HAMMER and BOMB I loop over a List of class_1299<? extends class_3857> and register the flying-item renderer class_953 with a scale of 1 and no lighting override. That way each projectile draws its item model and needs no new art. MOO_MOO gets an anonymous subclass of the cow renderer class_884 that overrides method_3931 to return MooMooEntity.getTexture(). This keeps the cow model but uses the entity's own texture. The cast is fine as long as MOO_MOO's entity class extends MooMooEntity, which I should confirm. SPIRIT, both fireballs, both iceballs, STINGBY, FAKE_BLOCK and BUZZY_SHELL have no model or art in the sources, so I register class_6344::new for them. That renderer appears to draw nothing, which is better than inventing a look. I leave a comment there so the choice is clear. Writing separate renderer classes for each of these would add nothing until real assets exist.

The test should build a renderer for every type in class_2378.field_11145 and render a freshly created instance of each. It then collects every texture actually drawn, plus MooMooEntity.TEXTURES, the geo model and animation locations and the poison bubble sprite, and checks that each one resolves to a real asset. That pins down two things: no type is left without a renderer, and no renderer points at a missing resource. The test needs java.util imports and MooMooEntity.